Resizing the game window while the monster reward editor is open throws away whatever I have typed into its text fields but not yet saved. The half-finished edits should survive a resize, the same as they already survive the screen's own rebuilds.

In LibraryMonsterRewardScreen, init() creates the EditBoxes again. The comment there says field text is captured before a rebuild because rebuildWidgets recreates the boxes, so the screen's own rebuild paths probably call capture() first. A window resize goes another way. Screen.resize in vanilla Minecraft re-runs the widget setup, and on that path nothing calls capture(). The new boxes are then filled from whatever state was stored last, and any unsaved typing is lost.

The simplest fix is to override resize(Minecraft, int, int) so it calls capture() and then hands off to super. That way the existing init() logic restores the fields without me copying any of it. I also need the Minecraft import. The trial waves screen gets the same override. The content creator screen needs its own version because it also keeps the search query, which is not part of its draft. A test should type into a field, resize, and check that the text is still there and that the current type tab (item, xp or currency) has not changed.